The weather home screen no longer matches the weather tab code it sits on. The city pages, the weather data manager and the widget helpers it calls have been reworked under new names and methods, so this screen refers to classes and calls that no longer exist and does not build. The pages also read some shared state from the home screen: a pending request to open the located city's warning, a pending request to open the current city's day forecast, a no-network marker and a locked marker. None of these exist yet. The home screen should build and behave as it did.

The home activity still works against the old page type, CityWeatherPage. Everywhere it grabs the current page (after resume when needRefresh is set, on the FIRST_CITY broadcast, and when the share popup is about to open) it calls finishRefresh on it. On a page switch it asks the old WeatherUpdater whether the city needs an update and starts UpdateWeatherService.startUpdate. For the located placeholder page with cityCode "000000000" it calls updateCity and then updateLocatedCity. The weather tab now builds one WeatherPageView per city, and CityAdapter.getPageAt and getPageByCityId return that type. WeatherPageView itself now calls homeActivity.dataManager.requestWeather and UpdateWeatherService.requestUpdateNow, and it calls getHomeBar on the activity. So the activity's types and calls no longer match what it is handed.

The fix is to move the activity onto the new names. dataManager becomes a WeatherManager taken from WeatherManager.getInstance, like the adapter's, and the pager reference it keeps becomes viewPagerRef. Page calls become stopRefreshing, bindCity and showLoading. showLoading is public on WeatherPageView now, so the page-switch path can keep calling it. The staleness check becomes requestWeatherIfStale, the service call becomes requestUpdateNow, and the located-city fetch becomes requestWeather. The widget preferences read at launch go through WidgetUtil.getWidgetPreferences with the same "widgeFileName" file and "Widget_CityID" key. forceRefresh moves with the page class, so the GPS-off dialog on the located city reads and clears WeatherPageView.forceRefresh instead. I could keep the old class names alive as thin wrappers, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

Renaming has to keep behaviour, so a few semantics still need a look. requestWeatherIfStale has a name that suggests it might start a fetch on its own. If it does, onPageSwitched would also call requestUpdateNow and ask for the same city twice. I need to confirm it only reports staleness, as needUpdate did, or drop one of the two calls. requestWeather also has to do for the placeholder page what updateLocatedCity did. Either way it should be handed the freshly bound city's code, name and fromGps. I still need to check that stopRefreshing ends the refresh spinner the way finishRefresh did.

The pages also expect some shared state on the activity. I'm adding it as statics next to needRefresh, skipRefresh and refreshPending, which are already shared across instances. needOpenWarning opens the located page's warning once its weather arrives. autoClickDays opens the current city's day forecast once loaded. networkOk is cleared by a fetch that finds no network. isLocked completes the set. The defaults matter. networkOk has to start true so a cold start isn't treated as offline. The other three start false so nothing opens by itself.

The null handling should stay as it is. getPageAt returns null outside the page list, so every caller keeps its null check. After resume, needRefresh is cleared only when a page exists, so a resume with no page yet retries next time. In applyCityWeather, if getPageByCityId finds no page for the city, it still falls into the list-swap branch.

Tests should pin down the following. The activity compiles against CityAdapter and WeatherPageView. Switching to a stale city shows the loading view and requests exactly one update. The FIRST_CITY broadcast and the resume path stop the spinner, and needRefresh stays set when there is no page. A widget launch with a known Widget_CityID opens that city. The located placeholder page is bound to the real city and its weather is requested. The four new flags start with the defaults above.